The transition tests no longer match the animation holder they inspect. They read the enter and exit transitions through accessors named `enter` and `exit`, but the holder now exposes them under other names. The tests should compile again and keep checking the same fade-and-scale behaviour in both directions.

The test calls `AnimatedContentTransitionLambda.INSTANCE.invoke` with an empty `ContentTransitionScope` and casts the result to `AnimationHolder`. It then reads `transform.enter` and `transform.exit`, casts each to `uitree.Transition`, and checks `parts`. The holder now exposes the enter transition as `transitionSpec` and the exit transition as `owner`, so those reads fail. The name `owner` for the exit side is unclear, but it is what the holder exposes. Adding alias accessors back onto the holder would be a second way to reach the same data. I'd rather point the tests at the real fields.

The button-contents test and the slide transition spec test read the same two fields and need the same rename. Other users of `enter` and `exit` probably still need a look. The expectations must stay exactly as they are: `fadeIn` then `scaleIn` on the incoming side, `fadeOut` then `scaleOut` on the outgoing side, order included. That way only the accessor changes, not what the test checks.